The S3 multipart downloader opens a full GET of the object just to learn its size and never releases it. Closing the downloader also leaves the current part's stream open. Both leak HTTP connections. Reading an object should hold no connections beyond what it actually uses.

Today the constructor calls `getObject` on the bucket and key only to read `getContentLength()` from its metadata. That starts a GET for the whole object, and the returned `S3Object` and its content stream are never closed. Each downloader therefore strands a pooled connection and may pull data nobody reads. I'll switch to `getObjectMetadata`, which fetches the length without any body. The class also doesn't override `close()`, so a caller closing the stream early leaves `mCurrentStream` open.

In `close()` I'll return early when `mCurrentStream` is null, which probably covers the zero-length case where `getNextPart()` never runs. If `mCurrentPosition` is still below `mEnd`, the part is only partly read. Plain `close()` would probably drain the rest of that range, so I'll call `abort()` there. Otherwise the part is fully read, and I'll `close()` so the connection can be reused.

I'll make the method synchronized, probably to match the read methods. I still need to confirm that `mCurrentPosition` and `mEnd` use the same coordinates.

Tests should check three things. Construction issues a metadata request and no GET. Closing mid-part aborts the stream. Closing after the part is fully consumed closes it instead.